The analytics tracker no longer builds against the app's current accessors for session state, the application context and the image cache. It still reads them as Kotlin properties, or under the old context method name. Java and older callers also cannot reach the tracker by the `AnalyticsTracker.instance` form they use for the other singletons. Separately, the account ID user property is inverted: it is sent only for users who have opted out of tracking and cleared for everyone else. The tracker should compile, be reachable that way, and send the account ID only when tracking is allowed.

The tracker is a Kotlin object. Every public entry point (`setConsents`, `trackLogout`, `sendNavEvent`, `trackIssueOpened`, `trackStoryOpened`) fetches `FirebaseAnalytics` through `LataamoApplication.getContext()`. Most of them then call `setUserProperties`, which reads `AppState.shogunId`, `AppState.androidId`, `AppState.rolesString` and `AppState.instance.user` in property form. The screen-open events flush `LataamoApplication.imageCache` after logging. The neighbouring code I'm updating in the same pass uses `getAppContext()`, `getImageCache()` and `AppState.getInstance()`. So those are the accessors that exist now, probably as static getters exposed to Kotlin only in method form, and this file has to call them the same way.

The real behavioural bug is in `setUserProperties`. The `user_sanomaAccountID` property gets the shogun id when `UserTagManager.isTrackingOptedOut` is true and null otherwise. Null removes the property, so an opted-out user has their account ID attached and a consenting user has it stripped. That is the opposite of what opting out should mean. The fix is to negate the condition: send the id when not opted out, clear it when opted out. I'm not adding a separate branch that skips the call, because the existing comment relies on the null write to actively remove a previously set value. That removal is exactly what should happen when someone opts out after having been tracked.

For Java access I'm adding a `@JvmField val instance = this` on the object, the same shape I'm adding to `UserTagManager` and `OfflineRepository`. That way `AnalyticsTracker.instance.sendNavEvent(...)` works from Java without rewriting every call site to `INSTANCE`. I'm leaving the public function signatures alone. `UserSessionManager` now calls `sendNavEvent` with the named arguments `category` and `action`, which match the parameter names here, so renaming them would break it. `Theme` calls `trackScreen`. I still need to check that that function exists on the tracker with a `PageInfo` parameter, since nothing I'm touching here provides it.

Edge cases to keep in mind: `UserTagManager`'s opt-out flag defaults to true until a preference is stored. After the fix, a fresh install sends no account ID until the user explicitly allows tracking, which is the intended default. `user_isLoggedIn` stays "1"/"0" based on whether `AppState.getInstance().user` is non-null. Consent values are still stringified with the key used as-is. The image cache flush still follows `logEvent` in both screen-open functions.

A test should pin down the opt-out mapping. With opt-out true, `setUserProperty("user_sanomaAccountID", null)` should be called. With opt-out false, it should receive the value from `AppState.getShogunId()`. It's also worth asserting that `user_mobID` and `user_customerType` come from the getters and that `user_isLoggedIn` flips with the user. A Java-side compile check that `AnalyticsTracker.instance` resolves would catch the access regression. Beyond that, a build of the whole module is the main guard against any remaining property-style accesses.